The shared fragment base classes and the settings model have changed shape. The binding is now reached through a `views` property instead of a getter method. The error and success helpers take the dialog through a single `onDialog` argument. The favorite-or-last amounts are now read through a method instead of a property. The new-transaction screen still uses the old forms, so it no longer builds.

The screen needs to compile against the new shapes. Its behaviour must stay the same: amount hint popup, payment method selection, validation focus and scrolling, and the error dialog.

Today the new-transaction fragment reaches its binding through `getViews()` everywhere. That covers the root click listener in `setupViews`, setting the amount text when a hint is picked, and focusing the payment method list. It also covers the focus-and-scroll handling for each `ValidationField`, anchoring `amountTooltipPopup` under `layoutEditTextAmount`, and the `smoothScrollTo` inside `scrollContentToView`. The error observer calls `handleError` with a named `errorDialog` argument. `getTooltipAmounts` reads `favoriteOrLastAmounts` as a property off the nullable setting value.

The need comes from the shared APIs changing beneath this screen. The base binder fragment now exposes the binding as a `views` property. The error helper's dialog parameter is now called `onDialog`. The settings type now offers `getFavoriteOrLastAmounts()` as a function rather than a property. The wizard fragment is being moved the same way. Its `handleSuccess` and `handleError` calls drop the pair `isResultDialogCancellable` and `resultDialogProducer` for a single `onDialog`. Its pager adapter overrides `authorizationCodeFragmentPosition` as a property. So this is one API reshaping spread across callers, not something specific to this screen.

I could add a local `getViews()` shim, or keep compatibility aliases in the base class, so this file stays untouched. I'd rather not. Keeping two spellings of the same accessor invites drift and hides which form is canonical. The edits here are mechanical renames at each call site, with no control flow touched. Leaving the old names alive would only postpone the same work. For `handleError`, only the keyword changes. Positional arguments would also work, but keeping the argument named stays readable and fails loudly if the signature shifts again.

A few details need care. In `getTooltipAmounts` the chain is a safe call followed by `convertAmounts()` on a possibly-null list. That stays as it is: a null setting value still flows into `convertAmounts`. The documented rule there, dropping entries whose amount is null, is untouched. The anchor offsets and gravity for the tooltip popup stay exactly the same, only the receiver changes. In the invoice-number branch, focus goes to `editTextInvoiceNumber` while the scroll targets `textViewReferenceNumber`, and that asymmetry stays deliberately. `scrollContentToView` still posts to the view and uses `view.top`, with the existing caveat that this is correct only when the view's direct parent is the scroll content. Whether `views` throws or returns stale data outside the view lifecycle is worth checking in the base class. Every use here is inside `setupViews`, click handlers, `viewLifecycleOwner` observers or a posted runnable, matching where `getViews()` was used.

Other callers of the old accessors across the project need the same treatment. That includes other fragments using `getViews()`, other `handleError`/`handleSuccess` call sites, and any reads of `favoriteOrLastAmounts`. I'll search for them, not assume this file and the wizard are the only ones. I also want to confirm the default cancellability of dialogs passed via `onDialog`. The wizard no longer passes `true` explicitly, and this screen never passed it.

For tests, the main guard is that the module compiles. Beyond that, behaviour should be pinned down. Picking a hint should set the formatted amount text and hide the popup. Focusing the amount field should show the popup under the amount layout, and losing focus should hide it. Each validation field should scroll to its target, and the amount and invoice-number fields should also take focus. An error emission should show the supplied error dialog. With no setting value, the tooltip should get an empty or null-tolerant result rather than a crash.